The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and it takes the id first. Callers should use the descriptively named `findChildViewById(rootView, id)` lookup so the bind code reads clearly and matches the library API.

Each `bind` method runs a `missingId` block. For every required child it sets `id`, calls `ViewBindings.a(id, rootView)`, usually casts the result where the field is a concrete widget such as `RecyclerView` or `TextView`, and breaks out if it gets null. I want the same lookup under the name `findChildViewById`, which takes the root view first and the id second. So each call changes name and the two arguments swap places. The casts, the null checks and the assignments to `id` before each lookup stay as they are, so the reported missing id does not change. The `View`-typed lookups, like `view_under_grid` here, keep no cast.

The same pattern runs through many binding classes, so every call site has to change together. I still need to check that `a` has no remaining callers before anything drops it. In the dialog binding, some lookups assign without a cast, for example to `RecyclerView` and `TextView`. Those only compile if the method is generic over its return type, so I need to confirm its signature. A test should inflate a layout with all ids present and get a binding. A layout missing one id should fail and name that id.